The capture review tool builds each snapshot's output path with a hard-coded backslash. Off Windows, the YAML files land beside the output folder under names containing a backslash, not inside it. Snapshots should go into the chosen output directory on every platform, so that comparisons against reference files work.

In TestAPICapture, both the comparison walk and the plain directory walk build the snapshot path as the destination's absolute path, then "\\", then the acquisition directory name plus ".yml". On Linux or macOS the backslash is an ordinary filename character. So "out\run1.capture_acq.yml" becomes one file in out's parent directory. The output folder stays empty, and the reference matching, which pairs files by that naming, probably finds nothing to compare. The simplest fix in keeping with the current code is to replace the literal with File.separator in both places. I could rebuild these with new File(destination, name) or a Path resolve, but the result is immediately passed through Paths.get(filepath).toFile(), so keeping a string and only swapping the separator is the smallest change.

A test should run the tool in a child JVM, since main ends with System.exit. It should check that the output folder holds exactly one "<name>.yml" per acquisition. It should also check that a comparison run reports IDENTICAL, DIFFERENT, ADDED and REMOVED against a reference folder.